ClickableRowView no longer builds. The shared UI helpers it imports as gone/visible are now setGone/setVisible. The views it binds in its security settings layout have new ids. SecuritySettings now exposes showLock and showChevron in place of isShowLock and isShowChevron. The row needs to compile against these names and behave exactly as before: header shown or hidden, lock icon toggled, and either the right icon or the link shown.

Today setModel works like this. It writes the header into headerTextView and makes it visible, or hides it with gone() when the header is empty. It writes the title into subtitleText. It toggles lockedBankId from isShowLock. It shows exactly one of rightIconView and link, depending on isShowChevron. None of that logic is wrong; the references just no longer line up. The helper imports become setGone and setVisible, which is the naming the sibling views already use. The binding fields move to the new layout names. I map headerTextView to titleText, lockedBankId to leadingIcon, rightIconView to arrowIcon and link to trailingIcon. The model accessors become showLock and showChevron. I keep the conditions and branches exactly as they are: an empty header still hides the title view, and when showChevron is false arrowIcon shows and trailingIcon hides, the reverse when it is true.

The mapping deserves care. The names suggest arrowIcon is the chevron, yet the branch that shows it runs when showChevron is false. That inversion is carried over unchanged, so I leave the branches alone rather than "fixing" it here. I should check the SecuritySettingsSections layout to confirm that each renamed id points at the same widget as before. I should also check that subtitleText still exists. A test should pin down header visibility for empty and non-empty values, leadingIcon against showLock, and that exactly one of arrowIcon and trailingIcon is visible for each showChevron value.